Callers such as view models that already use the Observable subscription helpers (handlers form and success-only form) cannot apply the same call forms to a Single. They have to switch to a different helper name. Single sources should accept the same call shapes, so that call sites read the same whichever reactive type a use case returns.

Today the file offers `Observable<T>.subscribeObservableWithHandlers`, which takes success and error handlers that receive a `ResponseException`. For Singles it offers `subscribeSingleWithHandlers` and `subscribeSingleLogged`. Call sites such as the login flow, where `setUserSession` returns a `Single<Unit>`, probably want to call the Observable-style names, and those names do not resolve for a Single. Rather than converting each Single with `toObservable()`, which would change the semantics and add noise, I'll add thin overloads on `Single<T>`. They delegate to the existing Single helpers, so there is no new subscription logic: one emission, and errors go through the same handling.

The top-level `subscribeObservableWithSuccess(source, onSuccess)` form needs a `@JvmName` so its JVM signature stays distinct from the extension overload. A test should check that onSuccess fires exactly once for a Single, that errors reach onError as a `ResponseException`, and that the returned Disposable can be disposed.